The signature toggle still tints the save button with colors from a project-local compat helper. Other screens are moving to the standard AndroidX color lookup. This one should do the same, so color resolution is consistent across the app and one less custom wrapper needs maintaining.

Right now SignatureToggleListener, when the toggle is enabled, takes the save button's background drawable and tints it with cancel_feedback_color resolved through ColorCompat.getColor(addSignature, ...). That is the only use of compat.ColorCompat in this file. The same kind of helper is being replaced elsewhere; LanguageAdapter, for example, is moving its stroke-color lookups to ContextCompat.getColor. I want this listener to use ContextCompat.getColor too, passing the same addSignature argument, and to drop the ColorCompat import. ContextCompat is the AndroidX standard and already handles color resolution across API levels, theme-aware from API 23 on, so I prefer it over keeping or extending our own wrapper.

The behavior has to stay exactly as the comment says: the tint is applied only on enable, and disabling leaves the tint alone. The else branch is not touched. A ContextCompat.getColor call with addSignature as its first argument only compiles if AddSignature is usable as a Context there, so I need to check that. I also need to check whether anything else still depends on ColorCompat before it could be removed. A test should check that enabling the toggle tints the save background with cancel_feedback_color, and that disabling leaves the existing tint unchanged.